The journey tests' Javadoc comments open with internal journey labels such as "J06:" or "J39:", and some other test files use "Issue 6:". Outside whatever list those labels belong to, they mean nothing to a reader. Each comment should describe its test in plain words only, so the tests stay readable on their own. Where a label marked the topic of a test, a short plain name should take its place.

In WeatherOnSiteJourneyTest the class Javadoc and the comments on the permission test, the location-service test and the info box test each begin with a journey code: "J06:" three times and "J39:" once. The sentence after each code already says what the test checks. A reader without the journey list learns nothing from the code, and if that list is ever renumbered or dropped, the labels turn into noise. So I strip the prefix and capitalise the first word of the remaining sentence. I don't rewrite the descriptions themselves.

The info box test is the exception. Its text starts with "the notice of the device's region…", and without J39 nothing says which feature it is about, so I begin it with "The info box:". The other test classes in the journey suite carry the same labels, including inline references like "(J32)" and "// J32:" comments, and they get the same cleanup so that no journey codes are left anywhere. Only comments change, so there is no behaviour to test. The tests compiling and running exactly as before is the check.